The search tips base fragment keeps its tip adapter in a field called adapter3, and its accessors are setAdapter3 and getAdapter3. The "3" says nothing about what the adapter is for. It is easy to confuse with the list view's own adapter, which is set through setAdapter. Every subclass that supplies or reads its tip adapter, and the search activity that wires one in, has to use these unclear names. I want the field and its accessors to have a name that says they hold the search tip adapter, used the same way everywhere, with no change in behaviour.

In BaseSearchTipsResultFragment the field adapter3 holds an AbsSearchTipListAdapter. Several places use it. setupListView calls createAdapterIfNeeded and hands adapter3 to setAdapter. The keyword-change path returns early when the field is null, and otherwise sets the keyword, clears loading and loads the first page. The default selectItem casts adapter3.getItem(position) to GatherHouseCommunityData. setAdapter3 and getAdapter3 are public, and subclasses call or override them. The comment on createAdapterIfNeeded also refers to setAdapter3. The only problem is the name: it sits next to the inherited setAdapter and gives no hint that it is the tip adapter. I'm renaming the field to tipAdapter and the accessors to setTipAdapter and getTipAdapter. That keeps them clearly separate from the list's setAdapter and matches the AbsSearchTipListAdapter type.

The methods are public and overridden, so this rename has to reach every caller and override in the same change. Otherwise the build breaks, or worse, an override quietly stops overriding. Callers include FollowUpHouseSearchTipsFragment, which overrides both accessors and stores the adapter in its own adapter field, and MapAccurateSearchTipFragment, which reads it in selectItem. The createAdapterIfNeeded overrides in FollowUpPersonSearchFragment, CompanyRegisterCommunitySearchResultFragment, CommunityInfoSearchTipsFragment, ContactsCompanySearchListFragment, RegSearchTipsResultFragment, CommunitySquareSearchTipsResultFragment and CompanySecondClientSearchTipsResultFragment all call the setter. CompanySecondHouseSearchActivity calls the setter before the fragment is attached. Other callers probably exist elsewhere, so I'll search the project for any remaining adapter3 references, including in other modules.

Behaviour has to stay the same. The null check before setKeyword stays. The supply-before-setup contract in createAdapterIfNeeded stays, where a default BaseSearchTipListAdapter is built only when none was set. Because FollowUpHouseSearchTipsFragment keeps its adapter in a separate field, its overrides must still be overrides after the rename, or getTipAdapter would return the base class's field instead of the subclass's. A check should confirm that every subclass compiles with @Override intact. It should also confirm that a setter call made before setupListView still results in the supplied adapter being attached to the list.